When the point screen's token expires, the token refresh runs straight from the composable body of PointActivity. Any recomposition while the state is still TokenExpired starts another refresh, and the retried action may run several times. The refresh and retry should happen once per expired-token state, not once per recomposition.

Inside PointActivity, the screen state is handled in a `when` block that is probably called from composable code, since it sits among Compose imports and `observeAsState`. The `ScreenState.TokenExpired` branch calls `mViewModel.refreshToken { state.action() }` directly. That is a side effect in composition. Each recomposition, for example from another observed value or from the refresh itself changing state, calls refresh again. Duplicate network calls and repeated retries of `state.action()` can follow.

My fix is to wrap the call in `LaunchedEffect(state)`, keyed on the state object. It then runs once when that TokenExpired value enters composition and again only when a state not equal to it arrives. I prefer this to `remember`-based guards or `DisposableEffect` because it is the standard way to fire a one-shot effect tied to a key. If `refreshToken` is a plain non-suspending callback API, running it inside the effect's coroutine is still fine. A test should check that recomposing with the same TokenExpired state triggers exactly one refresh and one action retry.